The Wi-Fi switch float window and its related Wi-Fi scan code test the captive-portal check result against bare numbers 0 through 3. Nothing at the call sites says which number means "not checked yet", "no portal", "portal found" or "no internet", so the branching is hard to read, easy to get wrong, and can drift out of step with the checker that produces these values. The window should compare against the check's own named outcomes, with exactly the same behaviour as today.

In WifiSwitchFloatWindow, when mWifDetector reports status 1 (the second-visit step), a portal result of 0 makes the first pass set mFlagDelay and rotate once more so the check has time to finish. On the second pass it decides from whether an ad is available. A result of 1 fades in a passing result, and anything else goes to the ad-based branch. In status 2 (the external-network step), only 1 fades in a pass, and everything else checks WifiSwitchAdManager for an ad. The meaning of 0 and 1 lives only in a comment and in the reader's memory. The detector and WifiScanActivity likewise test 2 and 3.

I want every site to compare against names on WifiPortalCheck, since that is the class the result comes from. In this file 0 becomes WIFI_PORTAL_UNCHECKED and 1 becomes WIFI_NO_PORTAL. The detector and the scan activity also need WIFI_HAS_PORTAL for 2 and WIFI_NO_INTERNET for 3. These include the activity's forced timeout value, while the initial values in both classes and the detector's reset value become WIFI_PORTAL_UNCHECKED. I still need to confirm that WifiPortalCheck defines these names with exactly those values, or add them. I am keeping int constants rather than an enum because the result is a plain int field across several classes and the checker's callback. Switching types would ripple far beyond a readability fix. I am leaving the else branches alone. In status 1 they still cover both 2 and 3, and in status 2 they still cover everything except no-portal.

A test should pin the mapping. The unchecked value delays exactly once and then follows ad availability. No-portal fades in true at both steps. Portal-found and no-internet take the ad path at both steps.